The layout for the airport flat-rate destination info dialog is being renamed to match the project's naming convention for dialog-fragment layouts. The binding class still inflates the old layout name, which breaks inflation. It needs to point at the renamed layout so the dialog inflates correctly.

The factory method inflateWithComponent in DialogAirportFlatRateDestinationInfoBinding calls ViewDataBinding.inflateInternal with R.layout.dialog_airport_flat_rate_destination_info and casts the result. Its comment already says that cast holds only while the layout id maps to a binding of this type. Once the layout file is renamed to airport_flat_rate_destination_info_dialog_fragment, the old R constant goes away. This reference then either fails to compile or inflates the wrong layout, so I'm changing the id to the new name.

I'm keeping the class name as it is instead of renaming the binding to match the layout. Call sites probably refer to DialogAirportFlatRateDestinationInfoBinding, and the change should only touch the layout id. The other inflate and bind overloads in this class may use the old id too, and I need to check those. I also need to check the layout-to-binding mapping so the cast still holds. A test should inflate the dialog and confirm it yields this binding type without a ClassCastException.